Across the activities, the API success code 1000 is written out as a bare number in every result check, including the certificate info screen. This is hard to read and easy to get wrong. It also has to be updated in many places if it ever changes. The wanted outcome is one shared, named success code that all screens compare against.

Right now the certificate info screen first checks for an expired session. It then tests whether resultBean.getCode() equals the literal 1000. If so, it shows the "修改成功" toast, switches tvTitleRight back to "修改", and disables the edit fields. The same magic number shows up in the switch, installed, not-installed, settings, password, admin-list and log-detail screens. That makes it a project-wide convention with no name. I want to refer to it as Config.SUCCESS from com.zl.zlcalib.Config, the library's configuration class. I'd rather use that than a local constant per activity, which would just copy the value again.

This is a rename only. The constant has to be 1000, so every branch keeps exactly the behaviour it has now. Other codes, like 1033 in the installed-certificate screen, stay literal for now. Every file that uses the name needs the import, and I still need to check the screens that aren't updated yet. A simple test should confirm that Config.SUCCESS equals 1000 and that a code of 1000 still reaches the success branch.